The helper that picks up the next activity an activity starts is only reachable through the discover package's test helpers. Tests outside the discover area, such as the best-practice web test, and tests of web pages, share and chat all reach into that discover-specific class just to follow a navigation. This couples unrelated tests to discover internals and makes the shared test utilities hard to find. The wanted outcome is that this common step lives with the project's general test support, so any test can use it without depending on the discover package.

Right now, whenever a test clicks something and wants the activity that got started, it calls DiscoverScreens.open with the launching activity. Here that happens for the case detail, the rights page, the video screen, and the helper near the end of the file that clicks a list row and returns the opened screen. The rights screen is a StationaryWebActivity and BpWebTest opens the doctor tools and BpWebActivity, so the helper is clearly general-purpose. It only sits in DiscoverScreens for historical reasons.

I'm moving it into TestSupport as nextActivity and switching every caller over: this file, ActivitiesTabTest, DiscoverTabTest (including its static import), BpWebTest, and the share tests. The same reasoning applies to DiscoverScreens.find, which DiscoverTabTest will now reach through TestSupport. The chat-service start and stop calls and the repeated open-a-news sequence in the share tests also get tidied up. I'm not adding a forwarding alias in DiscoverScreens, because a single name is clearer than two, and the callers are all test code I'm already editing. DiscoverScreens.toast and the discover-specific waits stay where they are. The new method has to keep the generic return type so that assignments like DiscoverDetailActivity detail = ... compile without casts.

Behaviour has to stay identical. Each caller should still get the activity the last start intent produced, with its intent extras intact. The assertion on STATISTICS_SORCE being 2 and the URL checks on the rights and video pages show that. No new test is needed. The existing suites passing unchanged is the check, and after the move I still need to look for any remaining callers of DiscoverScreens.open.